The login flow does not compile against the current SDK core. LoginTask still imports DebugLog and the account-write exception from their old locations. It calls a password-encoding helper by a name that no longer exists, and it clears the stored username through an AccountStore method that is gone. Login, and the failure path that clears saved credentials, need to build and behave as before.

Today LoginTask sends the username and an encoded password through ApiClient.login and logs the JSON with DebugLog. On success it saves an encrypted AccountRecord through owner.database.b and stores the username and password in AccountStore. On failure it blanks both and calls owner.showError. The shared utilities have moved or been renamed. DebugLog now lives under com.a.c.logging. The exception thrown by the database write is SdkDetailException, not b_2. RequestUtils exposes encode instead of encodePassword. AccountStore uses saveUsername for writes, and setUsername no longer fits. The failure branch still calls setUsername, which the success branch and RegisterTask don't use, so I'll switch it to saveUsername. The value written stays an empty string.

This is a rename pass and behaviour stays the same. I'm not adding compatibility aliases in the utilities, because EditPasswordTask, RegisterTask and LoginDialogs are moving to the same names. LoginDialogs' showError has to be package-visible for these tasks to call it. EditPasswordTask also switches to database.b. A Robolectric test should drive a real login against a stub server. It should check that a successful login leaves the username stored in AccountStore and a record in the account list. It should also check that a failed login clears the stored username and password and shows the "Msg(Flag)" error.